The cash document screen has two problems. The first is about the note. When an account is picked, its name fills an empty note, but the note then never changes again. If the user picks a different account, the note still shows the first account's name even though the user never typed it. A note the user typed, or one that came from the paid document, should still be left alone. The second is about receipts. A cash document that already has a sales receipt attached can still be edited when it is opened from its invoice. Such a document should open read-only.

Today the spinner listener in ActCashDoc, onPrKontSel, returns early whenever data.note is non-empty. If it does not return, it writes the text after "short / " from the spinner label into etNote, or the account value if the label is too short. The early-return check looks at the stored note, not at what is on screen. It therefore cannot tell apart a note the account filled in and a note the user typed, and nothing records which text came from the account. I think the listener simply fires again on each selection with no memory of its own last fill. After the note is filled once, the user can retype it or the next selection can overwrite it, and the code cannot tell which case it is in.

I will keep a field holding the last note the account filled in. The listener should still skip when data.note is non-empty, since that protects a note from the paid document. It should also skip when the shown etNote text is neither empty nor equal to that remembered value. Comparing text, rather than adding a "touched" flag on a TextWatcher, avoids a trap: setText would fire the watcher and mark the field as user-edited. The edge case is a user who types exactly the account's text. Treating that as account-filled seems harmless.

For the read-only state, the invoice-load path sets bReadOnly from uploaded or CoApp.bNoEditDoc. I will add GM.isGuidValid(data.EETUctenkaID), so an existing Cash row tied to a receipt opens locked. This is the same rule the user expects elsewhere, though the other paths probably still need a look to confirm they match.

The test in CashDocTest should do the following. Pick a customer whose note the account fills in. Then select account index 1 and expect "Jiný příjem", which follows because data.note is still empty there. Then type "Vklad", switch back to index 0, and check that "Vklad" survives, both on screen and in the saved Cash row. For the receipt, the test sets eetUctenka on the Cash row, rebuilds ActCashDoc with the invID extra, and asserts that etPrice is disabled. That needs imports for Intent and Robolectric.